When the settings are saved, the agent properties file is read again by its own separate piece of code, with error handling that differs from the startup loading. I want the save step to read that file the same way startup does, so both paths behave alike when the file is missing or unreadable, and there is one place to maintain file loading.

Startup fills the shared `props` field by calling `load` on `DEFAULTS_FILE` and then `AGENT_FILE`. The save routine needs something different. It builds a separate `own` Properties holding only what `FLCP_Agent.properties` itself sets, so it can tell which keys stay in that file. To do this it has its own try-with-resources block that catches `IOException` and logs it through `FLCPLog.exception`. I can't simply call `load` there, because `load` always writes into `props`. That would merge the agent keys into the already combined defaults and leave `own` empty.

So I'll give `load` the target Properties as a parameter and update both startup calls to pass `props`. The save routine then calls it with `own`, `AGENT_FILE` and a null `errorFields`. With null, no error bits get set during save. What `load` does on failure with a null `errorFields` still needs a look, and that is the behaviour the save path will now share. A missing agent file should still leave `own` empty without throwing. A test should check three things: an existing agent file's keys end up in `own` and not in `props`; saving with no agent file completes; and startup still merges both files into `props`.